When several scripts that expect results are evaluated quickly one after another, their results can go to the wrong callback or be lost. Each script's result should always reach the callback that was registered for that script, no matter how many evaluations are in flight or which thread delivers the result. The callback maps the bridge keeps should also hold up when they are touched from the UI thread and the JavaScript interface thread at the same time.

Right now, when a callback is supplied, the script-evaluation path registers it under "" + (++uniqueId) and then posts a runnable to the web view. That runnable runs sendScriptResult(js), which builds the call to window.WVJBInterface.onResultForScript from the field uniqueId. It reads the field only when it runs, not when the callback is registered. If two evaluations are queued before either runnable runs, both read the latest counter value. The first script's result then gets reported under the second key. One callback fires with the wrong value and the other never fires.

The fix is to work out the key once, keep it in a final local, register the callback under it, and capture that same key in the posted lambda. sendScriptResult then takes the key as a parameter instead of reading the field. I considered reading uniqueId inside the lambda right away, but that has the same flaw. Passing the key explicitly is one way to tie each registration to its own result call.

The results come back through the JavaScript interface, which probably runs on a different thread than the one doing the registration. So both the interface's callbacks map and responseCallbacks should be wrapped with Collections.synchronizedMap. That makes single put, get and remove calls atomic. Compound check-then-remove sequences in the interface still need a look to see whether they need explicit locking. The ++uniqueId increment is still not atomic if evaluation can be called from more than one thread. A test should queue two evaluations with callbacks before the looper runs and check that each callback receives its own script's result.